When a bulk document download is running, the download-all menu item turns into a cancel button, but only its icon changes. Its title stays "download all", so screen readers announce the wrong action. The title should say cancel while downloading and go back to "download all" afterwards.

In the menu setup, while the bulk download runs, the code removes the search item and sets the cancel icon on mDownloadAll. It never touches the title, so the label stays whatever the item had, presumably "download all". Accessibility services, and overflow menus that show text, therefore describe the item wrongly. The fix is to set the title alongside the icon in both places: the localized cancel string from mLocaler (L.BUTTON_CANCEL) when switching to cancel, and R.string.features_menu_download_all in the cancel path, where the icon is put back to button_download_all. A related widget is getting a content description for its flag icon in the same pass, so this is part of a broader accessibility sweep.

I am updating the title rather than adding a separate content description because a menu item's title is what gets read, and it keeps label and icon in step. Other places that reset the icon, such as a download finishing normally, still need a look to confirm they also restore the title. A test should check that the title is cancel while downloading and "download all" after cancelling.